The add-geofence screen test checks that the map, the type selector and the map's buttons are drawn. It does not check that a new geofence, which starts as a circle, shows the bar for setting its radius. If that control goes missing, users cannot size a circular geofence and nothing catches it.

The test in AddGeofenceTest already opens the screen and asserts several things. The map container geoFenceMapContainer has a nonzero size and is taller than nsvAddGeofenceMap. rdTvType is fully visible. ivColorPicker, ivHelp and ivSearch have drawables. ivExpand hides the optional rows. Nothing covers seekBar, even though a new geofence starts as a circle and that type needs the bar to set its radius. A layout or visibility regression could hide it and the suite would still pass.

I'll add one assertion that screen.binding.seekBar.isShown is true. I'll put it right after the type check, because the bar belongs with the starting type. I'm using isShown rather than a plain visibility check because isShown also fails if an ancestor is hidden, and that's the real question for the user. I'm not checking that the bar is fully on screen the way rdTvType is. The bar may sit inside the scrolling form, so requiring it to be wholly in view could make the test flaky. No production code changes.